The digital clock always shows 24-hour time ("k:mm"), even when the system is set to 12-hour mode, so users who prefer 12-hour time never see it. Also, if the clock is removed from the window and then attached again, it stops reacting to changes of the 24-hour setting. It should follow the setting at all times.

In `updateTimeFormat`, both branches of the `get24HourMode()` check assign "k:mm", so the 12-hour branch does nothing. I'll make that branch use "h:mm aa", which gives the hour from 1 to 12 followed by the AM/PM marker. The doc comment should then describe "h" as well as "k".

The `SettingsObserver` is created and registered in the constructor and unregistered in `onDetachedFromWindow`. When the view is attached again, nothing registers it anew, so later changes to Settings.System are missed. I could move registration entirely into `onAttachedToWindow`, but the constructor also uses it to set the format early, so I'll keep that. On attach, I'll register only when `settingsObserver` is null. That avoids a second registration on the first attach. It probably depends on the detach path setting the field to null after unregistering, which I need to confirm. After re-registering I'll call `updateTimeFormat()` again, because the setting may have changed while the view was detached.

Tests should check three things. With 12-hour mode set, the displayed text includes the AM/PM marker. After a detach and reattach, toggling the setting updates the format. The first attach does not register a second observer.